When loading more news fails (for example, the server returns an error), the next load-more skips a page. Items are silently missed and the list jumps ahead. After a failed load-more, the next attempt should fetch the same page again so no news is lost.

In initNewsData the page counter is raised before the request is built. After a reset to 0 the first request asks for page 1, and getNewsListSuccess treats page == 1 as a fresh list. The existing comment says outright that a failed request leaves the counter where it is. So if a load-more for page 2 fails, the counter stays at 2, and the next load-more raises it to 3. Page 2 is never shown. The cleanest fix is to step page back in onFail. Moving the increment into the success path is the other option, but that would also disturb the "page == 1 means fresh list" logic. I only step back when smartRefreshLayout.getState() is RefreshState.Loading, and I check this before finishLoadMore clears the state. That way only a failed load-more is affected, not a failed refresh. The comment in initNewsData needs to change to match.

A test should load a channel's first page, make the channel data endpoint fail, and trigger autoLoadMore. It should wait for the state to return to None, then clear the failure and load more again. The list should then grow by exactly the next page's count (to 12 items for the stub channel), not skip past it.